Across the codebase, many expressions carry casts to a type they already have, such as casting the result of a generic list helper to the element type it already returns. This clutters the code and triggers "unnecessary cast" compiler warnings. These redundant casts should go, with behaviour unchanged.

In the drag-and-drop check of ProjectExplorerPane, the first dragged path is taken from GenericsUtils.checkedListCast(TreePath.class, ...) and then cast to TreePath. Since checkedListCast is given TreePath.class and its result is indexed with get(0), it probably returns a List of TreePath already, so the cast adds nothing but noise and a warning. The same pattern appears in AbstractTreeTransferHandler. Other files have the same kind of redundant cast, around uncheckedCast, iterator next(), typed getters and FocusEvent handling, so I clean them all up in one sweep.

I only drop a cast where the static type already matches. Casts that narrow, like the DefaultMutableTreeNode cast on getLastPathComponent or the one on getParent, stay, because removing them would not compile. The element read, the node checks and the allowed result stay the same, so the change must not alter behaviour. A clean compile with fewer warnings is the main check, and existing drag-and-drop tests should pass unchanged.